Some local variables in MoreSquareFragment use the "m" prefix, which the codebase reserves for fields. This makes short-lived locals, such as the sound-flag request parameters and the update checker, look like object state. The names should say what the variables are and follow normal local naming, so the code is easier to read. Behaviour must not change.

In the sound-flag update path, a local called mRequestParams is built. It is filled with "soundFlag" from String.valueOf(flag), and its getParams() is passed to the OkGo post to updateSoundFlag.action with id 1. In the update_layout click case, a local mUpdateApp is created from UpdateAppUtils. It has setShowDlg(true) set and checkUpdateInfo() called on it. Both are plain method-scoped locals, but the "m" prefix makes them read like members of the fragment. I'll rename them to params and updateAppUtils.

This is a pure rename inside each block. The request id, headers, tag and callback stay exactly as they are. The update call sequence is unchanged too. Neither name is used outside its block, and params is safe as a name because it does not clash with anything else in that scope. I'm cleaning up similar misleading names in SmartWiFiActivity alongside this. No new test is needed. Existing behaviour (the soundFlag post with id 1 and the update dialog check) should stay identical, and compiling the code is the main check.